The audio handler switches on bare numbers 1 and 2, and nothing but a comment keeps them matched to the message codes that AudioManager posts. The audio code also has other magic numbers and cryptic short names. Make these links explicit and readable, so a future renumbering can't silently break retried sound-effect or BGM playback.

Right now AudioHandler.handleMessage switches on the literals 1 and 2. A comment says they must equal MSG_PENDING_PLAY_SE and MSG_PENDING_PLAY_BGM in AudioManager. Those constants are private, so the handler cannot refer to them and has to copy the values. If someone renumbers the constants, pending plays get posted with codes the handler no longer recognises. They would be ignored with no error. I'll drop the private modifier so the constants are package-visible and use them directly as case labels. They stay static final ints, so they remain compile-time constants and are allowed in a switch. I prefer this to a shared enum or a separate constants holder, which would be more churn than one small handler needs.

While I'm in here I'll rename the terse ppr locals to request, both here and at the places in AudioManager that post the messages. I'll give PendingPlayRequest's constructor descriptive parameter names and assign them through this. In AudioManager the raw stream type 3 becomes android.media.AudioManager.STREAM_MUSIC. None of this should change behaviour. A test could post each message code and check that the matching playSE or playBGM call gets the request's fields.